When I register a business and type a 10-digit primary phone number with a stray space before or after it, the form stays invalid and won't submit. Yet the field itself shows no error. The form-wide check should treat the number the same way the field check does. Whatever gets submitted should be the cleaned-up number, not the padded one.

Right now validationFlow in RegisterBusinessViewModel combines the five input flows. It requires the primary number to be non-empty with a length of exactly 10. The secondary number must be empty or also exactly 10. Both are counted on the raw strings, and a comment says so for the primary number. The field-level check trims first, so a number with surrounding whitespace looks fine at the field but blocks the form. The same padded value would also be sent, because the submit path reads primaryNumberFlow.value untrimmed. I'll trim primaryNumber and sNumber before the length checks, which matches the field behaviour. I'll also trim the phoneNumber read at submission so the stored value matches what was validated. Then I'll update the comment.

Edge cases: a secondary number of only spaces now counts as empty and passes, which seems right for an optional field. Name, email and website stay as they are. A test should pin these: a padded 10-digit primary validates and submits trimmed, a 9-digit one still fails, and a blank secondary is accepted.